With the grammar's token and element types now defined in one shared interface, the parser no longer fits. Its keyword rule and its root dispatch still use an element type that is now a different node, so keyword subtrees get the wrong type. The parser's static setup also fails when its packed string table is empty. Keyword nodes should be typed as clause names, and loading should work with an empty table.

The parser builds its keyword node by consuming `KEYWORD_TOKEN` and closing the section as `ElementTypes.KEYWORD`. The root dispatch in the parse entry point checks for that same type. In the new `ElementTypes` interface, `KEYWORD` is a composite that `NAME` also aliases, and the node that wraps a keyword token is `CLAUSE_NAME`. So `parseKeywordToken` has to exit its section as `CLAUSE_NAME`, and the root branch that calls it has to test `CLAUSE_NAME`, or the two disagree. The lexer has the same kind of mismatch: it returns the composite `END` where it means the token `END_TOKEN`. It should be fixed along with the parser, and other users of `KEYWORD` and `END` probably need a look too.

The static string setup is the second problem. The segment loop calls `str.substring(currentSegmentStart, currentSegmentStart + segmentLength)` without checking the length first, so an empty packed string throws during class initialisation. I'll break out of the loop when `str` is empty. After that, table slots may never be filled, and `decodeString` would call `toCharArray` on null. So it returns "" when the entry is null or empty, before touching the cache. The lexer and the reference class get the same empty-input guards. A test should pin down two things: the parser class loads with an empty table, and a keyword token parses into a node of type `CLAUSE_NAME`.